Listing prices that contain a decimal point, such as "12.5", currently show "面议" instead of the actual price, because only whole-number prices count as numeric. Decimal prices should be displayed as given, so users see the real asking price in the list.

Right now isNumeric in NewMoreListAdapter runs matches() with "[0-9]*", so the entire string must be digits. Any price with a fractional part fails and falls through to the "面议" path, although it is a perfectly valid amount. An empty string still matches, which is why getView checks for "" separately and shows "面议" for it. I want to keep that arrangement and only widen what counts as a number. I will allow an optional group of a dot followed by one or more digits, giving "[0-9]*(\\.[0-9]+)?". I am staying with a regex rather than Double.parseDouble because parseDouble would also accept forms like "1e3" or "NaN", and a regex keeps this method in step with the other isNumeric copies I am updating in GridViewAdapter and MustBuyOneActivity.

Because the integer part stays "*" here, ".5" will also match. "12." and "1.2.3" will not. The comment above the price logic needs rewording, since "all digits" is no longer accurate. A test should check that "12" and "12.5" are true, "" is still true (so it still goes to the empty-string "面议" branch), and that "12.", "12a" and "1.2.3" are false.